Several item-click and tab-selection callbacks name their index parameter `i`. In WorkResumptionActivity, `onItemClick` reads state, isUpdate and id through `mAdapter.getItem(i)`. The single letter does not say what it indexes. Rename it to something descriptive across these handlers so readers see at once that it is the tapped row's position.

In WorkResumptionActivity, `onItemClick` receives the adapter, the view and an int called `i`. It calls `mAdapter.getItem(i)` three times, for `getState()`, `getIsUpdate()` and `getId()`. The branch on `state == 0 && isUpdate == 0` then shows the "任务已超期" toast. Nothing is broken here. The name just hides the fact that this is the row position the list hands back. The same pattern appears in ParkingManageActivity, PointManageActivity, OutsourceHistoryDetailActivity, RiskGridManagementActivity's `getItem`, and the tab and page selectors that call `setCurrentItem`. I'll rename each of them to `position`, which matches how those callbacks are usually documented.

This is a pure rename inside each method body. Behaviour must stay the same. Every use of `i` inside a method has to change together, or it stops compiling. The comment that mentions "Position i" should be reworded as well. No logic moves. Existing click-through behaviour, such as the overdue toast and the detail intents carrying "id", should behave exactly as before. A build plus a quick tap-through is enough to confirm it.